In the list-screen tests, the steps for opening the recordings list from the main screen's menu are written out twice. One helper hands back only the activity, and one test repeats the menu click and activity build inline because it needs the controller so it can close the screen later. The opening logic should live in one place, usable whether a test needs the activity or the controller.

Right now openList clicks the menuList item on main, takes the next started intent from shadowOf(main), builds DaftarActivity with it, calls setup, and returns only get(). The test about an unreadable recording, aRecordingThatCannotBeReadIsNotStartedAndClosingReleasesThePlayers, needs the ActivityController so it can drive the lifecycle and check that closing releases the players. openList cannot give it that, so the test copies the same three steps by hand. If the way the list is opened ever changes, the copy will drift from the helper.

I'll move the shared steps into a helper that returns the set-up ActivityController<DaftarActivity>. openList then just calls it and returns get(), so every existing caller keeps the same signature and behaviour. I could instead change openList itself to return the controller, but then every test that only wants the activity would need to add get(). The unreadable-recording test switches to the new helper and keeps its existing assertions. No new test is needed, because the existing tests already cover both paths.